The popup menu in the main screen that lists the current inventory's locations offers no way to filter the inventory. Users who want to narrow the tree to certain categories or vendors cannot reach the filter from there. Add a Filter entry to that location menu. It should open the category and vendor filter for the current inventory, starting from the filter already in effect when there is one. When the user confirms, the inventory tree should be rebuilt with the chosen filter, the filter should be remembered, and the locations view should reopen.

Today the location popup in MainActivity adds one menu item per entry in tree.locationTreeItems. Each item's id and order is its index in that list. The click listener uses item.getItemId() directly as an index into tree.locationTreeItems and pushes that location through InventoryControllerHelper. Nothing else is offered, so there is no entry point to the filtering that FilterActivity and InventoryFilter already provide.

The easiest way to add a Filter item is to give it the id one past the last location, which is tree.locationTreeItems.size(). That avoids inventing a separate id range. It also puts the item at the end through its order value. The listener must check for that id before it indexes the list. Otherwise the filter click would read past the end of locationTreeItems. I use the existing R.string.filter for the label. That resource probably exists, but I still need to check.

Opening the filter follows the static-field handoff that FilterActivity seems to expect. I set inventoryId from SIEntityManager.currentInventory(). I set filter to InventoryFilter.sharedFilter() if there is one, otherwise a fresh InventoryFilter, so the screen reflects what is already applied. I also set a FilterActivityDelegate, then start the activity. I considered passing data through Intent extras instead. I keep the static fields because that is how FilterActivity is already wired, and changing it would touch another file. In the done callback I always finish the sender. A null filter means nothing is applied. Otherwise I store the filter as the shared filter and save filterInfo() through UserDefaultsHelper, so it survives restarts. I then rebuild the tree with inventoryTreeWithInventory(inventory, filter), set it as current, and call openLocations so the new tree shows. The delegate captures the inventory from when the filter was opened. That should be fine, because the menu was built from that same tree. The anonymous delegate also holds MainActivity.this. That is worth remembering if the activity can be recreated while the filter screen is open.

A test should check several things. Tapping a location still navigates to the matching locationTreeItem. The last item opens the filter and does not index the list. Confirming with a non-null filter updates the shared filter, the persisted filter info and the current tree. Confirming with null only closes the filter screen.